The spawn-equipment procedures are cluttered with redundant casts of plain integer literals to int, such as the bounds of the random roll for each armor slot and hand, and the stack count set on each held item. The casts do nothing but add noise across long, repetitive branches and make the logic harder to scan and review. Please strip this clutter from the mixed-player spawn procedure and the other procedures that use the same pattern. Nothing in-game may change: each slot still rolls with bounds 1 and 8, picks the same items for the same values, and hands out stacks of exactly one item.

The procedure rolls a number six times, once each for head, chest, legs, feet, main hand and off hand. Each roll calls MathHelper.func_76136_a with a fresh Random and bounds written as (int) (1) and (int) (8), then widens the result to double and stores it in num. A chain of equality checks on num then picks the item for that slot. In the two hand sections, every branch builds a new ItemStack and calls func_190920_e((int) (1)) before handing it to func_184611_a with Hand.MAIN_HAND or Hand.OFF_HAND. If the entity is a ServerPlayerEntity, func_70296_d is then called on field_71071_by.

Nothing here is broken in behavior. The issue is readability. Casting an int literal to int is a no-op: the compiler produces the same constant either way. With the pattern repeated across every roll and every hand branch, the casts make up a large share of the text. They hide what matters, which is the bounds and the count. The same clutter appears elsewhere, for example in the castle-architect right-click procedure and in the global entity-spawn procedure's sword and glove branches. A single consistent pass is better than fixing one file.

I am deliberately keeping the scope narrow. The code invites bigger refactors. The six near-identical branch chains could become a lookup table or a switch. The (double) widening of the roll and the double equality checks could become an int variable. The branch bodies could be pulled into a helper. Each of those touches control flow and is worth doing on its own, but mixing them in would turn a trivially reviewable no-op into something that needs real verification. So I will only drop the redundant int casts on literals. The (double) cast on the roll result, the equality comparisons and the ServerPlayerEntity inventory call all stay exactly as they are.

The edge cases are mostly about not disturbing semantics. The bounds passed remain 1 and 8, so whatever inclusivity func_76136_a applies to its upper bound still applies. The existing comments saying the bounds are passed as 1 and 8 stay accurate. The values that leave a slot unchanged also stay the same: 3 for the head, 2 for the chest, 1 for legs, feet and both hands, plus anything unmatched. Stack counts remain exactly one. I also need to make sure I only remove casts around literals. Any cast that actually converts a double or long, if one exists elsewhere in these procedures, must survive, because removing it would change overload resolution or fail to compile.

The other procedures with the same pattern need the same treatment. I will search the procedures package for "(int) (" around literals, and probably find more files beyond the two I already know about. Each occurrence should get the same edit so the codebase stays uniform.

For verification, a clean compile is the main check, since dropping an identity cast either compiles to the same bytecode or fails to compile. A behavioral test, if one is added, should pin down three things. First, every equipment roll still produces a value in the range the bounds imply. Second, for each possible roll value, the same item or no item lands in each slot. Third, every stack placed in a hand by these procedures has a count of exactly one. Comparing the class output before and after would also confirm that nothing changed.